DefaultDimens reads the key height through a bare numeric resource ID and uses opaque parameter names such as paramString and paramContext. The class is hard to read and breaks silently when resources are regenerated. It should refer to the key height dimension by its symbolic name and use meaningful parameter names, with behaviour unchanged.

Right now getKeyHeight passes the literal 2131230722 to getDimensionPixelSize. That number only means something while the generated R class keeps the same ID for the key height dimension. If resources are added or reordered, the ID can shift and point at a different dimension without any compile error. Switching to R.dimen.key_height, with an import of com.fenvivel.emojikeyboard.R, lets the compiler track the resource. Before relying on that, I still need to check that the key_height dimen exists under that name and that the R package is right. The other theme classes are getting the same cleanup, with numeric IDs replaced by R.dimen and R.bool references and orientation checks by Configuration constants, so this class should match them.

The parameter renames in getResourceName and getBoundContext are cosmetic. Both still return their argument unchanged, and PadDimens overrides them with the same new names. A test should pin down that getKeyHeight returns the pixel size of R.dimen.key_height and that getResourceName and getBoundContext still return their inputs unchanged.